The player fish's accessors have misleading names, which makes the game screen hard to read and easy to get wrong. The check that skips damage and biting is called as if it asked whether the player is visible, when it really asks whether the player is still fading in. The speed cap applied to a fish that turns to follow reads like a vertical offset. "Eating" means an active bite, and the eat animation is called an "alt" animation. Please rename these so each name says what it means, with no change to gameplay.

In the screen's update, `player.isEating()` is checked before `bite(false)`. `startAltAnim()` runs whenever the player eats a drop item, a bonus fish or a smaller fish. `!player.isVisible()` guards both the same-level bite and the damage branch, and a comment explains that damage is skipped while it is true. When a school fish flips to follow, its speed is raised by 2 only while it is below `player.getOffsetY() - 1`. In the hero class, the flag behind the visibility check starts true with alpha 150, so it is really the fade-in state. The value used as a speed cap is probably the base movement step built from `GameState.difficulty / 4 + 15`, which the class stores under a field called an offset. None of these names matches what the code does.

I'll rename at the source rather than add comments or keep the old methods as wrappers. Two names for one thing would leave the confusion in place. The hero's fields follow the same scheme: biting, bite frame and timer, bite draw height, base speed, fading in, and plain x and y for the position. Every call site in the screen changes with it: the drop-item pickup, the bonus eat, the smaller-fish eat, the same-level bite, the damage guard, the difficulty-above-3 branch, and the follower speed cap. The damage comment has to name `isFadingIn()` too, or it will point at a method that no longer exists.

This is a rename only, so every condition must keep its exact form. That means the `- 1` on the speed cap, the `&&` in the bite guard, and the negations. Other callers of the old names, such as the render path, still need a look. The existing screen test asserts the bite after 53 frames of fade-in and has to call `isBiting()`. It should still pin down that a same-level fish starts a bite once fade-in ends, and that the actor count stays at 1.